The frame screens (the sidebar frame base, the invite, area-select, large-picture, recycle-guide, reset-password and mall frames, and probably others) look up their views with the plain findViewById. All of these lookups should move to the frame's own view lookup, so that every frame resolves its views the same way.

Each frame's bindViews, and MallActivity's onCreate and bindClose, currently calls findViewById on the frame itself, and most of them cast the result. That is the inherited name, and what it resolves against on a Frame still needs a look. I'm moving every such call to findViewById2 instead of overriding findViewById. An override would quietly change the meaning of a familiar name and is easy to miss. A distinct name makes each call site explicit, and any missed site is easy to search for. The call on getDecorView() for android.R.id.content is a View method, not the frame's lookup, so it stays as it is.

The new method has to work in every way callers use the result. ResetPasswordFrame assigns it without a cast, so it probably needs to be generic. bindClose calls setOnClickListener directly on the result, so it must return at least a View. MallActivity also switches from JsonParser.parseObject to fromJson, so that rename has to exist too. A test should pin down that bindViews still binds non-null views, sets the content tag and handles clicks.